The tag screen's callback still depends on our own collection helpers, unit value, function and lambda base types, event package and an unclearly named launcher helper. Sibling screens are moving onto the standard Kotlin library and kotlinx coroutines, and the events now live under the app's own package. The tag callback should follow suit so the project stops carrying two parallel sets of helpers. It should still sort tag groups and their apps the same way, still fill the adapter and reveal content, and still refresh the "other" group on app change events.

Today `TagsCallback` has two modes. Mode 0 takes a map from tag to apps. It builds one group per entry and sorts the apps inside each group with `ViewComparator(21)`. It then sorts the groups with `ViewComparator(20)`, hands the whole list to `TagsItemAdapter.setItems`, and calls `showContent()` on the binding's `contentLayout`. Any other mode looks at an event. For `AppChangedEvent` or `AppListChangedEvent` it starts an `OtherGroupBuilder` in the view model's scope through `com.bumptech.glide.e_2.H(e_2.C(viewModel), null, …, 3)`. Every path returns a unit value. The logic is fine. The problem is what it is built on: `ArityLambda`/`UnaryFunction`, `UnitValue`, `IterableExtensions`, `CollectionExtensions`, the `events.*` package, and that `e_2` helper, whose name says nothing about what it does.

The cause is that the surrounding code has moved on. `UsageAnalyzerFragment`, `AppUninstallCoroutine` and `RunningAppsCallback` now use `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit`, `CollectionsKt`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. The event classes now sit under `app.events`. If this callback stays on the old types, the project keeps both helper families alive, and it probably stops compiling once the old event package goes. So I am switching the base class to `Lambda implements Function1`, the unit to `Unit.INSTANCE`, and the event imports to `app.events`.

For the collection calls I map one for one onto `CollectionsKt`. The thing to watch is argument order. The old `sortedWith(comparator, iterable)` becomes `sortedWith(iterable, comparator)`, and it is easy to swap these and sort the wrong thing. `collectionSizeOrDefault` takes an explicit default in the standard version. I pass 10, the usual standard-library value. It never affects the starting capacity of the `ArrayList`, because the iterables here are map entry sets and lists, whose own size is used instead.

For the launch I use the spelled-out form that `AppUninstallCoroutine` already uses: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The old call passed `null` and a trailing 3. That is probably a default-argument mask meaning "use the default context and start". Stating those defaults explicitly should keep the behaviour the same and make the intent readable. I prefer this to keeping a thin local wrapper, because the other files have already dropped theirs.

Two things outside this file have to line up. First, `OtherGroupBuilder` is now built with just the view model; the old trailing `null` continuation goes. Its constructor needs a look to confirm it offers that single-argument form, and that it still works as the coroutine body `launch` expects. Second, the fragment binding's status container is now reached as `statusView` instead of `contentLayout`. I need to check that the binding class exposes `statusView` and that it still has `showContent()`. If it doesn't, mode 0 would fail to compile or would show the wrong view.

For edge cases, an empty map should still give an empty group list, still call `setItems`, and still reveal the content. Events other than the two change events must still return unit without launching anything. A test should pin down several things. In mode 0, groups arrive at the adapter already ordered by `ViewComparator(20)`, and apps inside each group are ordered by `ViewComparator(21)`. `showContent()` is called once, after `setItems`. An `AppChangedEvent` and an `AppListChangedEvent` each start exactly one `OtherGroupBuilder` on the view model scope, and any other event starts none. Every path returns `Unit.INSTANCE`.